When the join screen is recreated while the create-room dialog is open, for example after a configuration change or a process restore, the user cannot create the room. The framework rebuilds the dialog on its own, and the rebuilt dialog has no callback to hand the room name, mode and channel to. What is wanted is that the join screen still asks for the room's details after a recreation, that only one such dialog is showing, and that confirming it creates the room and enters it as normal.

JoinRoomCreateDialog takes its CallBack through its constructor, and its doc says every close path calls onConfirm or onCancel. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so there is no callback. The rebuilt dialog cannot report anything, and the user's confirm goes nowhere. Keeping the callback across recreation would mean parcelling a listener, which is not practical. Re-finding the activity from the fragment would couple the dialog to one host. My plan is simpler. The callback becomes optional with a null default. A dialog with no callback dismisses itself with dismissAllowingStateLoss as soon as its view is created, and the activity asks again. I update the class doc to say this.

The activity side of asking again lives in JoinRoomActivity. I still need to look at it there, because the dialog fix only holds if the activity shows a fresh dialog after recreation. The dismiss happens in onViewCreated, so for a brief moment two instances can exist, the dying orphan and the new one.

The test in RoomTest needs to pin down exactly that. It logs in as a new user, taps create_room on home, and waits for JoinRoomActivity and for the dialog to show. Then it recreates the activity. It waits until exactly one JoinRoomCreateDialog is among the fragments and its dialog is showing; that is the small theOne helper. Using singleOrNull catches the case where the orphan lingers. The test then waits for the channel list in recycler_view to have items, clicks confirm_button, and checks that RoomActivity starts and RoomEngine's room name is "又问的房间". That shows the answer from the re-asked dialog actually gets the user into the room.